The metered-article snackbar over an article cannot be built and shown against the current APIs. The meter analytics events no longer take an edition, an article identifier string and a label. The purchase-data builder does not offer the chained setters this dialog uses. The nested listener and provider types are referred to by names the project does not use. I want the dialog to create its analytics events and paywall purchase data through the APIs as they are now. Opened for a reader with free reads left under the family's metered policy, it should show the count and the subscribe message.

Today the dialog fires three analytics events. The buy click sends a MeterBuyClickEvent with the original edition, the article's identifier string, the remaining count, the monetization-info future and a "Tucson Meter Buy Click" label. The dialog-shown path sends MeterDialogShownEvent with edition, identifier string, count and future. The automatic read sends AutomaticMeterReadEvent with a "Tucson Automatic Metered Read" label in front of edition and identifier. The paywall step then builds EditionPurchaseData in a single fluent chain.

Those event constructors now probably take the article itself and work out the edition and identifier from it, and they no longer take a label string. I should check each event class's constructor before relying on that. The fix is to pass `article`, the remaining count and the future, and to keep the same `fromA2Context`, `fromView` and `fromViewExtendedByA2Path` calls and `track(false)`. The `sendAnalyticsBuyClickEvent` method still reads `article.getOriginalEdition()` into a local. That local is now unused, but it is harmless.

The nested types are written as `MeteredUtil.ArticleMonetizationInfoFutureProvider` and plain `DialogEventListener`. The rest of the project refers to them as `MeteredUtil$ArticleMonetizationInfoFutureProvider` and `ArticleBlockingDialog$DialogEventListener`, so the field, the `instantiate` signature and the imports need those names. Any caller of `instantiate`, and the new test in particular, has to pass objects of those types.

The purchase data is the awkward part. `setAllowRentals$ar$ds()` is not what the builder exposes, but `setAllowRentals()` is. There is probably no setter available for the custom subtitle, the container or the dismiss listener. Keeping the fluent chain is therefore not an option. Some setters may not return the builder, so I also keep the result of `setEditionSummary` by reassigning it. For the other three values I cast to `AutoValue_EditionPurchaseData$Builder` and assign `customSubtitle`, `container` and `onDismissListener` directly. That cast only holds if `EditionPurchaseData.builder()` returns that concrete class, which I should confirm. A second option would be to add public setters to the builder, but that means touching the purchasing package just for this dialog. Everything else stays the same: the activity, the purchase toast, always granting access, the warning and hard-paywall flags set from `!allowSoleProductOffer`, the sole-offer flag, and the branch to `PurchaseOptionsDialog.show`. `payWallDisplayed` is still set to true before the paywall is built.

Edge cases: `getParent()` may be null if the dialog is detached when the paywall opens, and the cast to ViewGroup then yields null for the container. That behaves the same as before. `getContext()` must still be an Activity. The monetization-info future comes from `setupScope.token()`, so if the scope is torn down it may be cancelled; the events should tolerate that. Building the metered policy in tests also depends on how a period unit number is turned into a value. The Period unit enum may need a lookup that returns 0 for unknown numbers, so that the helpers reading the policy do not fail on a null constant.

The test should host the dialog inside a real program activity, because the meter counter is an injected view. The notifications history activity works for this, with a signed-in account. The test builds an edition summary whose family has a metered policy of three articles per period with unit 3 and count 1, calls `instantiate` with a post article and a shading overlay, and asserts that the snackbar text shows the free-read count and the subscribe message. It should clear the injection provider maps afterwards so other tests are not affected.